The method in GameScreen that draws a softkey label at the bottom of the screen has misleading names. The method is called drawFrame. Its boolean is called `left` but actually selects right alignment. Its int is called `menuIndex` but only picks a sprite frame. Readers misread call sites, so the names should say what the method does, with behaviour unchanged.

Today drawFrame takes a label array, a boolean and an int. When the boolean is false, the x position is 2. When it is true, the label is right-aligned so it ends at x 174. The y position sits two pixels above the 204-pixel bottom edge, offset by the font's line height. The int is only used as `menuIndex % 2` to choose the sprite frame passed to font.drawSprite.

The name `left` says the opposite of what the flag does. The MainMenu calls pass true and get right-aligned softkeys, which reads wrongly. I'm renaming the method to drawSoftLabel, the flag to `right` and the int to `frame`. I'm not inverting the flag's meaning, because that would mean changing every caller's argument and risks silent misalignment. The positioning arithmetic and the `% 2` stay exactly as they are. Every caller has to be updated to the new name, including the three in MainMenu, and any other callers still need a search. Nothing visible should change, so compiling and checking that softkey labels draw in the same place is enough.